The ground-missile trail procedure no longer builds against the game and mod-loader version the project is moving to. It calls entities, levels, NBT data, commands and particles through unclear `m_…`/`f_…` identifiers, and it looks up sounds through the Forge registries. Neither resolves on the new target. Other procedures are being moved to the new API at the same time, and some of their signatures have changed. This file needs to compile and keep behaving exactly as it does now: launch timing, sounds, boost, homing, bomblet split and timeout.

This procedure runs on every call for a ground-launched missile. It force-loads the chunk at the missile's position and switches gravity off. While the missile is out of water it advances the "fadongji1" counter; in water it pushes the missile up instead. It emits smoke during ticks 10 to 20 and a trail from tick 10 on, and plays the launcher sound exactly at 10. From 10 to 50 it scales velocity by 10^0.025 each tick. When "坐标模式" is set it steers toward the stored target between ticks 50 and 620. Within 150 blocks, while descending, it releases 24 bomblets once, guarded by "分裂". At 620 it removes forceloads, makes a small explosion and discards the entity on the server. All of this is written against unclear identifiers such as m_20242_, m_128459_, m_7106_ and f_80164_, plus ForgeRegistries.SOUND_EVENTS. None of these exist on the target, so the file fails to compile.

The fix is a faithful translation to the named API, not a redesign. Each call maps one-to-one. Gravity, water checks and impulses map to setNoGravity, isInWater and push. NBT access maps to getDouble, putDouble, getBoolean and putBoolean. Velocity maps to getDeltaMovement and setDeltaMovement with x(), y() and z(). Position maps to getX, getY and getZ. Random values map to Mth.nextInt and nextDouble with RandomSource.create(). Particles and sounds map to addParticle, playSound and playLocalSound. Commands map to getServer().getCommands().performPrefixedCommand, with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput. BlockPos.containing replaces the block-position factory. For the explosion, entity removal and client check I use explode, discard, level() and isClientSide.

For sounds I use BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. The resource-location constructor is probably not usable on the target, and a loader-specific registry wrapper would just recreate the coupling I'm removing. The vanilla registry lookup fits the other procedures being moved the same way, so the whole code base reads consistently. The key strings stay as they are, "mianbaos_modernwarfare:missile_launcher" and "block.stone_button.click_off", so the same sounds play.

Two spots need more than a rename. First, the call into RocketmissiletrailsmokelargeProcedure.execute now has to pass x, y and z, because that procedure's signature is changing alongside this one. I should confirm its new parameter order is world, x, y, z, entity. Second, the bomblet factory declares its local as AbstractArrow but then calls knockback and damage setters. On the new target the knockback setter is probably not on the base arrow type. I declare the local as Littlebomb2Entity and rely on that class to provide setBaseDamage and setKnockback; I need to check that it really does. The returned value is still a Projectile, so setPos, shoot and addFreshEntity stay unchanged.

Edge cases are about keeping the numbers intact. I must not change any constant, comparison or bound while rewriting. That covers the >= 10 and <= 20 smoke window, the == 10 sound, the 10..50 boost, the 50..620 guidance and the >= 620 timeout. It also covers the 150 horizontal and distance thresholds, the 24 bomblets with ±2 spread and 10 inaccuracy, the explosion power 1 with ExplosionInteraction.NONE, and the Math.min(1800 / angle, 10) divisor. The persistent keys, including the non-ASCII ones, must stay byte-for-byte the same, or missiles saved in existing worlds lose their state.

To verify, the module must compile. Then an in-game check should pin down behaviour. A launched missile plays the launcher sound once, on the tick the counter reaches 10. Ground smoke appears only while the counter is between 10 and 20. In coordinate mode the missile splits into bomblets exactly once near the target while descending. At tick 620 it pops and disappears, and its forced chunks are released. A missile held underwater should keep its counter frozen.